Every paginated list in the app (joinable leagues, active and history leagues, shop, friends leaderboard) hard-codes a page size of 12. That number appears in both the first-page limit and the scroll offset arithmetic, repeated in each fragment. Changing the page size means finding and editing every copy, and missing one would make offsets and limits disagree. There should be one shared page size that every screen uses.

In this fragment, ApiCall asks for offset 0 with limit 12. ScrollApiCall asks for offset current_page*12 with limit 12. The comments already say the two have to match: page size equals limit, so page 2 asks for offset 24. The other list fragments do the same with their own literal 12s. The rule that "limit and offset stride are the same number" is only kept by copying the number around. I could add a local constant per fragment, but that still leaves the screens able to drift apart. The value belongs in the shared Constants class under extras, as LIMIT set to 12, so behaviour stays the same.

Here I need to import Constants and use Constants.LIMIT in the first-load limit, the scroll limit and the offset multiplier. Shop, ActiveLeague, ActiveLeagueExpandView, FriendsLeaderBoard and HistroyLeagueExpandView get the same treatment. Some comments still say "12". That stays true only as long as LIMIT is 12, so they may need rewording. I should check whether EndlessScrollListener assumes a page size anywhere. A test should pin down that page n requests offset n*LIMIT with limit LIMIT, and that the first page is offset 0.